After a successful login, the client info refresh updates the user's sex on the code-login screen only. A user who signs in from the phone-login screen is left with a stale view. The phone-login screen should also get the refreshed sex, just as the code-login screen does.

Inside LoginServiceImpl, the requestClient callback posts "key_info_updated" on LiveEventBus. It then casts ActivityCollector.getLastActivity() to ILoginCodeActivity and calls updateInfo(user.sex) on it. When the top activity is the phone-login screen, that cast fails silently and the screen never learns the sex. I'll add a matching safe cast to ILoginPhoneActivity and call updateInfo(user.sex) on it as well. I'm staying with the direct cast style already used here rather than switching the screen over to the LiveEventBus event. That keeps the two login screens consistent, and the bus event only carries a Boolean, not the sex.

ILoginPhoneActivity needs an updateInfo method that takes the sex, and the phone-login activity has to implement it. I still need to check that in the other files. Because both casts are safe casts, only the interface the top activity actually implements gets called; if it is neither, nothing happens. A test should check that when the phone-login activity is on top after requestClient succeeds, it receives user.sex, and that the code-login path still works.